The OTA updater no longer builds against the current BLE layer. It imports listener and status-callback types from short package paths that don't match where those types live now. It also chains request calls by names the firmware update manager no longer offers. Meanwhile the public SDK hands out and accepts `TransferListener` as the OTA status callback type, so `setStatusCallback` on the updater no longer matches what callers pass in. I want the updater to compile and to work with the current request API and callback types, with every OTA packet send behaving exactly as it does today.

Right now `OtaUpdater` drives the OTA exchange through `gattManager`, a `FirmwareUpdateManager`. Write paths call `buildPacket(writeCharacteristic, bytes)`. The periodic read-back, taken when `bytesProcessed` is above zero and a multiple of 128, calls `createRequest(writeCharacteristic)`. Each chain then attaches listeners:
- `onReset` routes to `stateHandler.handleError`.
- `onDeviceEvent` reads `writeCharacteristic.getValue()` and passes it to `stateHandler.handleEvent` with the packet's tag.
- `onStateChanged` logs the failure state and calls `handleError`.
- `sendStartPacket` also wires no-op `onValueChanged`, `onDataSent` and `onDeviceAction` hooks.

Every chain ends in `send()`. The imports pull `ResetListener` and `StatusListener` from a bare `callbacks` package and `OtaStatusCallback` from a bare `util` package. Those paths don't line up with the `app.ble.callbacks` and `app.ble.util` packages the rest of the file already uses.

The cause is that the surrounding layer has moved on. The BLE SDK interface and `BleUtil` now use `app.ble.util.TransferListener` in place of `OtaStatusCallback`. The request wrapper now exposes a different vocabulary:
- `withStatusListener` maps to the Nordic `fail`.
- `withEventListener` maps to `done`.
- `withInvalidListener` maps to `invalid`.
- `withBeforeListener` maps to `before`.
- `withSentListener` and `withValueListener` work on write requests.
- `enqueue()` ends the chain.

The failure listener type is now `DeviceStateListener`. It keeps the same `onStateChanged(device, state)` shape, so the anonymous classes only need their declared type changed. On the manager side, the entry points become `writeCharacteristic(...)` and `getCharacteristicRequest(...)`. I still need to confirm they return the new `CharacteristicRequest` wrapper.

I could instead keep the old method names on the manager as thin aliases and leave the updater alone. I'd rather not. That leaves two vocabularies for the same operations, and the updater's broken imports still have to be fixed anyway. Renaming at the call sites is mechanical and keeps the listener bodies untouched. The tags, log text and error messages stay identical, so the state handler sees the same inputs as before.

One detail matters on the read-back path, the one that uses `getCharacteristicRequest`. It must only use the generic `Request`-level listeners: invalid, event and status. The wrapper casts to `WriteRequest` for the sent and value listeners, so attaching them to a non-write request would probably fail at runtime. Today that path attaches only reset, event and state listeners, so a straight rename is fine.

`sendStartPacket` is the only place that wires the value, sent and before hooks. It goes through `writeCharacteristic`, so those casts should hold. I'll keep those empty hooks as they are rather than dropping them, since removing them is a behaviour question separate from this fix. The `statusCallback` field and `setStatusCallback` parameter switch to `TransferListener`. Anything else that calls `setStatusCallback` or implements the old callback type will need a look.

For testing, the first bar is that the file compiles against the current SDK. Beyond that, I'd check the following with a fake manager or request:
- For each send path (empty, checksum, data or retry, start, and the 128-byte read-back), a completed request leads to `handleEvent` with the right tag and the characteristic's current value.
- A failed request leads to `handleError` with that tag and the "failure send request pkt" message.
- An invalid request leads to `handleError` with "invalid request-pkt in ota.".
- The read-back fires only when `bytesProcessed` is positive and divisible by 128.
- `setStatusCallback` accepts a `TransferListener` and stores it.